Charts built by ChartUtil show no axis titles, even when a caller passes x- and y-axis labels. This affects both the day-of-week date charts and the hour-of-day (0–23) numeric charts. Without titles, readers cannot tell what the axes measure. Supplied labels should appear on the chart. When a caller gives no label, the chart should look as it does today.

In ChartUtil, the date-based chart builds its own DateAxis with an "EEE" format and small margins, then installs it with plot.setDomainAxis. The hour chart configures a NumberAxis with tick unit 2, range 0 to 23 and a 9pt Arial font. Neither path applies xaxisLabel or yaxisLabel. Replacing the domain axis also drops any label the original axis had, and the range axis is never touched, so the caller's strings go nowhere.

I'll set the domain label on the axis object I'm already building, domainAxis or nAxis, before or after it is installed; either order works. For the range label I'll use plot.getRangeAxis(), since that axis isn't replaced. Each label gets its own null guard, so an absent label leaves that axis unchanged and one label can be given without the other. The companion chart class gets the same treatment with xLabel and yLabel. A test should build each chart type with both labels, with one label, and with neither, then check the axis labels.